The bind-phone page after login treats back and cancel the wrong way round. When binding is mandatory the user can dismiss the page, and when it is optional they cannot. Optional binding should let users back out, and mandatory binding should keep them on the page.

Right now the view calls setCancelable(mustBindPhone), so the page is cancelable exactly when binding is required. onBackPressed returns !mustBindPhone, and its comment says back is consumed only when binding is optional. If true means "consumed", then optional binding swallows back and mandatory binding lets back through. Both paths carry the same inversion. I'll negate both: setCancelable(!mustBindPhone), and onBackPressed returns !needBack, so it consumes back only when binding is mandatory. I'll also rewrite the comments to match. Flipping mustBindPhone where it is set would be wrong, because other code probably reads that flag with its current meaning.

One edge case: setCancelable takes mustBindPhone as it stands when the view is built, while onBackPressed reads the flag each time it runs. If the flag changes after the view is built, the two could disagree. That needs a look. Tests should cover both flag values. With mandatory binding, back should be consumed and the page should not be cancelable. With optional binding, back should be passed on and the page should be cancelable.